On the new-grant summary screen, the amount is grouped using the device's locale. On phones set to locales with other separators (dots or spaces), the displayed text no longer matches what the save checks expect after stripping commas. Separately, the static grant-date view keeps pointing at a destroyed screen after it closes, holding onto that Activity. Both should behave consistently regardless of device settings or lifecycle.

Right now the amount is formatted with new DecimalFormat("#,###,###"), which takes grouping symbols from the default locale. The comment says the save checks read this text back with commas removed. So on a German or French device the grouping separator isn't a comma, the stripped text still contains dots or spaces, and those checks probably misbehave. Pinning the format to DecimalFormatSymbols(Locale.US) makes the output always "1,500,000", matching what the readers expect. I prefer this over changing every reader to accept locale separators, because the display format is the contract they already assume. A test should format 1500000 and 1234.6 under a non-US default locale and expect "1,500,000" and "1,235".

The static grantDateView is assigned in onCreate and never cleared. That keeps a TextView, and through its context the whole Activity, alive after the screen is destroyed. I'll add onDestroy that nulls the field, but only when grantDateView.getContext() == this. A newer instance may already have overwritten the field, and an older instance's destruction must not wipe that out. The field's doc comment needs updating to say it becomes null again on destroy. setGrantDate still dereferences the field unguarded, so any callers that might run after destroy probably need a look.